The till's document model can only add plain lines, one article at a time. It has no way to add an article read from an RFID tag while keeping the tag with the line. It cannot add a menu with the articles it contains, or an article with the components chosen in its options, as linked child lines. It also cannot add to or set a line's quantity while respecting articles whose quantity must not be edited, and it gives the screen no answer about whether the change happened. These flows should live on the document itself so every screen behaves the same way.

Today `LMDocument` has several building blocks. There are `addDocLineStdImpl` overloads, one taking a `SourceAddArticle` and one taking a parent id and caracs. `getDocLineByID` and `updateQtyOf` are there, as are `updatePuOf` and `trySave`. Nothing ties these into the higher-level operations the till screens need. Each screen would have to rebuild price computation, parent/child wiring and composition bookkeeping on its own, and those copies would drift. I'd rather put the logic once on the document, next to the primitives it uses.

For quantity I want two entry points. One adds a delta, where a negative value takes off. The other sets an absolute value. The delta version simply calls the setter with `line.getQuantity().add(qteToAdd)`. The setter allows the change when the line has no article, when the article's `isVeEditQte()` is true, or when the requested quantity equals the current one. Only then does it call `updateQtyOf`, whose result becomes the outcome. The caller gets that boolean through a small listener, `onQteEdited(line, done)`, so the UI can react to a refused edit instead of guessing. `updateQtyOf` takes `DOC_LINE`, so I have to go through `LMBDocLineWithCarac`, which is an unchecked cast. That holds only if every standard line on the document is of the document's line type, and I still need to confirm that.

For RFID, the line is added with quantity one at the price `DetailLineHelper` gives for the current tariff. The source is marked as scanned, and the EPC is stored both as the entered value and as an "epc" extra info. That way the tag travels with the line and can later be matched or used to stop a double read. I'll check that `addInfoSupp` exists on `SourceAddArticle` and is persisted with the line.

For compositions, the core routine adds the parent line, optionally under another parent, and then walks each option's selected articles. Each choice becomes a child line with the parent's quantity. A child under a `PlusValue` rule is priced at its own tariff price. Every other child is priced at zero, using a manual tariff. Each child id is recorded on the parent with `addInRegleCompo` under the option's rule. If the parent line cannot be found, or there are no options, the routine returns early and does not call `trySave`. I need to check whether `addDocLineStdImpl` already saves in that case.

A menu reuses the same routine. The menu line is added at its own price. Each content is added under it at zero price with a standard tariff, carrying its own caracs and option compositions, and each content is recorded on the menu line as `ComposantVariable`. If the composition has no article, nothing is added. This nesting means `trySave` runs once per content that has options and whose line is found, and once more at the end. That is redundant but harmless if saving is idempotent. A single save at the end would be nicer, but it would need a non-saving variant of the inner routine, so I'll leave that for now.

Tests should check that a line whose article forbids quantity edits keeps its quantity and reports `done` as false. Setting the same quantity on such a line should still go through `updateQtyOf`. An EPC-added line should carry the scanned mode and the epc info. For an article with options, a `PlusValue` choice should get its tariff price and other choices zero, and all child ids should be registered on the parent under the right rule. A menu's contents should be zero-priced children listed as `ComposantVariable`, and a composition without an article should add nothing.